When I type digits on the dialer's T9 keypad, the call log narrows to the matching contacts. If I then tap the search row, the search screen opens and resets the contact search so that every contact is listed. That reset also changes the list the dialer is showing, so the dialer's filtered matches get lost behind the search screen. Searching from the search screen should show its own results and leave the dialer's matches exactly as they were when I come back.

Right now SearchActivity and the dialer share one list. It comes from SearchManager.getInstance().getContacts(). On creation, SearchActivity calls setQuery(null), which clears that shared list and fills it with every contact. Each keystroke in the search box calls setQuery again. The dialer's adapter is probably backed by that same list, so whatever SearchActivity does shows up in the dialer's matches. The cause is the shared mutable state: SearchManager keeps only one result list.

I don't want to add a second stored list or make SearchActivity save and restore the dialer's query. Instead I'll split the matching out of setQuery into a search(query) method that returns a new list. setQuery keeps its contract: it clears getContacts and refills it from search(query). The dialer stays on setQuery. SearchActivity keeps its own list, which starts as search(null). On each text change it clears that list, adds in search(text), and calls notifyDataSetChanged. Nothing SearchActivity does then touches the singleton's list. Null or empty still means every row.

The test adds two contacts, 张三 and 李四. It waits until search(null) returns two rows and the call list has an adapter. Then it presses 9 and 7 on the T9 keyboard, which needs DialerTest.key to be package-visible instead of private. It checks that the wrapped adapter has one match. It taps the search row and checks the intent targets SearchActivity. It starts that activity and checks that searching "13" yields two results. Finally it checks that the dialer's wrapped adapter still reports one match.